The plan-clock tests use bare magic numbers: a 0 for the idol's voice type and a 0 for the plan row type. A reader cannot tell what these mean, and they silently break if the underlying values change. The tests should state their intent through the named values the model classes define.

In the setup of PlanClockTest, the idol gets its voice type from setVoiceType(0). In the custom-plan test, rows are filtered with getType() == 0 to count the "自定义" title rows. Both zeros carry meaning, a specific voice and a title-row type, but nothing in the test says which. The fix is to refer to Idol.VOICE_YUANQI_GIRL and ClockPlanWrapper.TITLE. Those constants probably already hold 0, so nothing the test checks should change. I should confirm they do, because if either differs the assertions would change meaning instead of just reading better.

I prefer the named constants over adding comments next to the zeros, because the constants stay correct if the values ever move. The same cleanup is happening in AppStartTest, where a raw 6 passed to Prophet.init becomes Log.ERROR. No new test is needed. The existing assertion that exactly one custom title row exists still pins the behaviour.